The ChIP-seq view's region enrichment chart has no test. Nothing checks that it computes each genomic region's enrichment p-value from the overall hit rate, that it labels those p-values in the expected short scientific form, or that its genome-percentage panel divides each region's length by the right total, which comes from the chromosome sizes file. These are the numbers a user reads to judge where peaks concentrate, so a silent regression would mislead them. I want a test in the views suite that builds a small human-genome ChIP-seq study and pins these values down.

The views suite already builds the study, clustering and enrichment views the way the main window does, and then inspects their Swing components. The ChIP-seq view is the only one left out. The view probably renders a bar chart whose chart panel holds a combined domain category plot. From how I plan to read it, the first subplot shows hit counts per region, with p-values as item labels. The second shows each region's share of the genome in percent. I want to assert on those two subplots directly and not on pixels.

To get there I need a ChipSeqData that can stand alone. The genome size probably comes from a chromInfo.txt in the organism directory, so I write one into the temporary folder with two chromosomes of 1600000000 bases each, 3.2e9 in all. Then I construct the data for "human" with that folder, give it one empty gene set, and set the distributions to 14, 6, 10, 10, 10, 10 for six regions plus 40 in the last category. The region lengths are 1000 each, and 0 for that last slot. The UCSC-to-gene and strand maps get empty TreeMaps so the view does not trip on missing maps. Passing null as the view's parent should work as it does for the other views here, though that still needs a look in ChipSeqView's constructor.

I picked the numbers so the expected values can be checked by hand. The six regions have 60 hits over 6000 bases, a rate of 0.01 per base, so each 1000-base region expects 10 hits. Under a binomial variance of 1000·0.01·0.99 = 9.9, the 5' UTR's 14 hits give z = 4/sqrt(9.9), an upper-tail p of about 0.1018. The 3' UTR's 6 hits give the mirror value 0.8982, and an exon's 10 hits give exactly 0.5. I assert the generated labels "1.02E-1", "8.98E-1" and "5E-1" for the first three categories. That pins both the statistic and the label format, including the dropped trailing zeros in "5E-1". I get them from the renderer's item label generator for series 0 so the test sees what the chart would draw.

For the percentages, the denominator appears to be the regions' 6000 bases plus the genome's 3.2e9. So region 0 should read 100·1000/3200006000, and the last category, index 6, should read 100·3.2e9/3200006000. The tolerances differ, 1e-12 for the small value and 1e-9 for the large one, to fit their magnitudes in double arithmetic. Using a genome this large also tests that the sum does not overflow an int.

The edge cases are modest. The exon at exactly the expected count checks that p is 0.5 and not skewed by a continuity correction. The zero-length last region checks that the genome remainder goes into that category and does not divide by its own length. I leave the fourth to sixth p-values alone because they repeat the exon case.

No production code changes. The test needs imports for SimpleGeneSet, ChipSeqData and TreeMap, plus JFreeChart's ChartPanel, CategoryPlot and CombinedDomainCategoryPlot. It also uses the existing find helper and the tmp rule. Finding barChart by class assumes it is a component type reachable from the view, so I should confirm its visibility from this package. The class comment should now name ChIP-seq peaks among the views covered.